The audio playback listener calls its case-insensitive string comparison through a project-local helper in a `text` package. This happens when it matches recording file keys, both during progress updates and when it decides whether the current file is playing. Other files are moving to the standard Kotlin string functions. This listener should use the same standard call and keep its matching behaviour unchanged.

Right now AudioPlayEventListener imports `text.StringUtils` and calls `StringUtils.equals(a, b, true)` in two places. The first is the progress loop, where it compares `str` to each `RecordingSyncInfo.fileKey`. The second is the check of `AudioLibrary.currentFileKey` against `recordingSyncInfo2.fileKey`, which is guarded by a null check on `str3`. The code comments already say that keys are matched ignoring case. `kotlin.text.StringsKt.equals` with `ignoreCase = true` fits that exactly, so I swap the import and both call sites. I keep the arguments as they are. Neighbouring files are making the same move for `contains`, `startsWith` and `toIntOrNull`.

One edge case needs care. `StringsKt.equals` accepts nullable strings, so a null `fileKey` gives false instead of an error. I should check what the old helper did with nulls. After the swap the `text.StringUtils` helper may have no callers left, and I still need to look at whether it can go. A test should pin down that keys differing only in case still match in both paths. It should also cover the position clamping, where `d10` is the min of `position` and `j10 / 1000.0d`, plus `d11`.